In FragVolumeGainer, three catch blocks name their caught exception sendCrashlytics, which reads like a method or a flag, not an exception. The name misleads readers. A conventional exception name is wanted for readability, with no change in behavior.

Three methods in FragVolumeGainer fill listLosers and call notifyAdapter inside a try block. Each catches Exception under the name sendCrashlytics and passes it to Crashlytics.logException. That name describes what the handler does rather than what the variable holds, so anyone reading the catch clause has to stop and work out that it is just the exception. The fix is to rename the variable to e in all three blocks, using the plain Java convention. I'm keeping the catch type as Exception and keeping the handler body as the single logging call. Narrowing the exception type or adding handling would change behavior, and this is only meant to be a cosmetic rename.

The variable is local to each catch block, so nothing outside the block refers to it and no other code has to change. Nothing new needs testing. It's enough for the file to compile and for the existing behavior to stay the same: an exception in any of the three methods is still logged to Crashlytics and nothing else happens.